Several activities handle the image picker's result by checking the literal request code 188 in onActivityResult. This is a magic number copied across screens. If it ever drifts from the code the picker actually uses, photo selections stop appearing in the grid with no error. Each screen should recognise the picker result by the library's own request code.

In UpdateMeterActivity, onActivityResult only acts on RESULT_OK. It switches on requestCode, and case 188 passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. Other codes are ignored. The 188 is probably meant to match the request code the PictureSelector library uses when it opens its chooser. Nothing in this file says so, so the link is invisible and fragile. I want to match on the library's constant PictureConfig.CHOOSE_REQUEST and add its import. It is a compile-time constant, so it stays valid as a Java case label. The same literal appears in NewGardenActivity, NewTenantActivity, AddParkMeterActivity, EleExpenditureActivity and OwnerContractInfoActivity. Those need the same replacement, and any comments that cite 188 need rewording.

Behaviour should not change as long as CHOOSE_REQUEST equals the code passed to forResult wherever the picker is launched. I still need to check those call sites. If any of them passes a literal 188, it should be moved to the constant too. I also need to confirm that no other case in these switches uses a value that collides with CHOOSE_REQUEST, because that would break compilation in Java or shadow a branch in a Kotlin when. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches refreshAdapter. It should also confirm that other request codes keep their existing handling, such as 100 in EleExpenditureActivity and the reload path in OwnerContractInfoActivity.